When a host closes their live show, the room is never taken off air on the server. It stays listed as live, and the host gets no wrap-up of how many people watched. Closing a show should end the live on the server. The end screen should then show the viewer count the server returns, or a message if the request fails.

Today the close path in ShowManager only guards against running twice with the closed flag and then calls release(), which frees local resources. Nothing tells the server the show ended. Now that going live on LiveShowActivity opens a room through RoomLiveStart and posts a ShowParams carrying the room info, closing has to mirror that with RoomLiveEnd. I'm putting an endLive() call right after release() inside the same !closed block, so it fires once per show. I'm not attaching it to some other lifecycle hook, because the close path is where the show is actually torn down.

endLive() returns early when showParams is null, since a show that never started has no room to end. Otherwise it sends the room id from showParams.getRoomInfoModel() to the new end URL in APIConfigs. It parses the reply the same way the start request does: a non-success code yields the server's message, and an unpack failure yields the exception text. When the reply is a RoomLiveEnd.Response, dc.showEndPop gets its viewer count. Anything else shows as a short toast, and network errors go to showNetErrorToast(). I should confirm that dc and context are still usable after release(). A test should close a live show and then check that the server's onAir() list no longer holds the room.